When a downtime is added to a release together with configuration items, listing the release's downtimes by stage should return compact entries without each downtime's configuration items. Those belong to the single-downtime view. Today the stage listing does not reliably behave this way for downtimes that carry configuration items. The list should stay light and consistent, and the existing behaviour should not change: scheduling, per-stage counts and the response for a user without the release module.

The existing test adds a downtime with only a service name and a schedule. It then checks four things: the time_type comes back as SCHEDULED, the planning stage lists one downtime, the deployment stage lists none, and a plain user gets the "Release module is not enabled" message. Because no configuration items are ever attached, nothing in the test covers what the stage listing does with them. The list path probably reuses the full downtime serialisation, so anything attached at creation could appear in every list entry.

My plan is to have the list-by-stage output leave out configuration_items while the add response keeps its fuller shape. Removing the items from storage would be the wrong fix, because the downtime still needs them. Trimming them in the test helper would only hide the problem. I still need to look at how the downtime list fields are chosen. The exclusion should probably live with the list field set and not in a special case after the data is fetched, so that other list callers stay consistent.

For the test, I add the downtime with configuration_items holding a single item with id 1, through asSystemUser as before. I keep the assertion that the planning stage has exactly one downtime, and I add an assertion that this entry has no configuration_items key. The deployment-stage count of zero and the message for a user without the module stay as they are. That confirms attaching items does not change which stage the downtime lands in.